The adapter row items, including PARowAcitvityStringItem, are written against opaque names from the adapt library, such as f_2, d_2, c_2, holder.b() and holder.d(). These names are hard to read and tie the code to an unclear surface. The rows should use the library's readable item, holder and view-lookup API, and their behaviour should stay the same.

Right now PARowAcitvityStringItem extends f_2, built from d_2.hash(id) and R.layout.item_pa_out_row, and overrides bind(holder: c_2). It already looks up views with requireView. Inside the bleed click listener it reaches the root view through holder.b().context to start EditBleedActivity. What those short names refer to is unclear. I'll move the class onto LayoutItem(Item.hash(id), ...), bind(Item.Holder), and holder.itemView(). The id hashing, the layout and the click behaviour stay the same. I'm not wrapping the cryptic names in local aliases, because that would only hide them again.

This can't be a one-file change. Other row items use the same names, for example PABleedLogStringItem, AccountRowItem, ContactRowItem, UserRowItem, PAOptionAnswerItem and WidgetTreatmentRowItem. Two of them, PABleedLogStringItem and PAOptionAnswerItem, also call holder.d(...), which becomes requireView. All of them have to move together, and the library dependency probably needs to expose the readable API. A test should check that stable ids still come from Item.hash(id). For this row, it should check that the bleed label shows only when didBleed is true and that tapping it still opens bleed editing.